The music player marks "no sound playing" with a bare 0 in its constructor and in stopSound, which hides what the value means and can drift from the named no-sound value used elsewhere. Use the named value instead, and tidy the sound data loading return, without changing behaviour.

Right now the constructor and stopSound both reset currentSound to the literal 0. The reader has to know that 0 means "nothing is playing". The class already uses SOUND_NONE, probably for this meaning, so I use that name in both places instead of adding a new one. Before I swap them I need to confirm that SOUND_NONE really equals 0 and is reachable from MusicPlayer. Otherwise the start state and the stopped state would change, and any check of currentSound elsewhere against 0 or SOUND_NONE would stop matching. I also look for other comparisons of currentSound with 0 in the file so the naming stays consistent.

While I'm in the file, the loader builds a byte array from baos only to return it straight away. Returning baos.toByteArray() directly reads the same, and the IOException path that logs "Error loading sound data" stays the same. A test should check that currentSound equals SOUND_NONE both after construction and after stopSound.